The shared utility classes in the common util package are being consolidated under new names, and the tools screen still uses the old ones. It calls AnalyticsUtil for page tracking, PermissionHelper.PermissionCallback for the storage and camera prompts, and UsbStatusCache for the cached USB status. With those names going away, this screen will stop building. It should use the consolidated classes the way the download and file screens are being moved over, and it must behave exactly as before: same tool list, same plugin-install gating, same permission prompts and same analytics events.

ToolsFragment reads the cached router USB status in three places, always as UsbStatusCache.getInstance().get("usb_status") cast to UDriverUsbStatus. The first is in the tool list: for an R1CM router, the display tools are added only when the status is 4. The second decides canInstallPlugin for routers that are not R3/R3P/R3G and have no NetEasy UU or Tencent game tool support; there it looks at hasDisk() unless the router needs the system deployed on USB. The third decides whether the title bar's more button stays visible when none of instant MPK install, NetEasy UU or Tencent game tool support is available. The fragment also builds two anonymous PermissionHelper.PermissionCallback objects: one for the file-pick flow through checkAndRequestPermissions and one for the QR-scan camera flow through requestPermission. It reports resume and pause to AnalyticsUtil.

Nothing here is broken in its logic. The issue is that the common utilities are being reorganized. The analytics helper becomes AnalyticsUtils, the permission callback moves to its own type in the util.dialog package, and the USB status cache becomes RouterStatusCache. The sibling fragments that extend LazyPermissionFragment (DownloadFragmentV3, FileFragment, FileFragmentV3) are moving to the same names. FileFragmentV3 already imports util.dialog.PermissionCallback. ToolsFragment has to follow, or it is left pointing at classes that no longer exist.

I'm keeping this a straight rename at each call site and not touching behaviour. One option would be to leave thin aliases under the old names so this file could stay as it is. I don't want that: having two names for the same cache and callback is exactly what the consolidation is meant to remove. So the imports change, the three cache reads go to RouterStatusCache.getInstance().get("usb_status") with the same key and the same cast, the two anonymous callbacks become new PermissionCallback() with their onContinue bodies unchanged, and the two analytics calls move to AnalyticsUtils. This file only reads the cache and never refreshes it, so the refreshStatus to fetchStatus rename that FileFragment needs does not apply here.

Some things still need a look. The checkAndRequestPermissions and requestPermission methods that this fragment calls, probably inherited from LazyPermissionFragment, must now accept the new PermissionCallback type, or these anonymous classes won't match. RouterStatusCache has to store the same UDriverUsbStatus object under "usb_status" that UsbStatusCache did. If it puts something else under that key, the casts here would fail at runtime and not at compile time. I also need to check that no other code in this fragment still reaches into PermissionHelper, for example for the trailing argument passed after the file-pick callback.

For edge cases, the null checks on usbStatus stay as they are. When the cache has nothing yet, the R1CM extra tools stay hidden, canInstallPlugin keeps its default, and the more-button branch is skipped, just as now. The callback bodies are unchanged, so the refusal paths behave as before.

The first check is simply that the project builds with the old class names gone. Beyond that, a test should pin down three things. An R1CM router with a cached status of 4 gets the display tools, and one with any other status does not. canInstallPlugin follows hasDisk() or the system-deployed state read from the renamed cache. Granting storage or camera permission still calls onContinue and opens the file picker or CaptureActivity. It would also help to confirm that the fragment still reports both resume and pause to analytics.